The beta use cases (fetch status, get and delete the "beta on" flag, the landing-page fetch and the status saver) live in different places. The dependency module and the start screen's view model import them from different packages. They should all come from one beta location, beside the beta prefs, so that everything resolves the same classes.

This module imports DeleteBetaOnStatusUseCase, FetchBetaStatusUseCase, GetBetaOnStatusUseCase, LimitController and LimitMapper from app.usecase. StartupViewModel imports the first three from app.beta. Koin resolves by type, so if the module registers one class and the view model asks for a same-named class in another package, injection probably fails at runtime, or two copies drift apart. I am putting the five classes in the beta package next to beta.prefs, which already holds BetaStatus and EncryptedBetaStatus. I am not keeping the old classes with typealiases, because that leaves two names for the same thing.

The registrations in this module keep their shape; only the imports point to beta. I still need to check that GetBetaOnStatusUseCase, which is now a plain class with a synchronous isBetaOn rather than a UseCase3, is still built with a FundRepository here. The old copies in app.usecase and app.beta should be deleted, and other importers still need a look. StartupViewModel also changes in the same pass: it uses the params argument name and UseCase.UseCaseEmpty for the provisioning call. A Koin graph check should pin down that StartupViewModel and the beta screen's view model resolve all five use cases.